The `Api` class keeps a public property named `service2` that holds whichever `TravelFriendService` was built most recently, with or without cookie handling. The name suggests a second, distinct service, which misleads readers and anyone who touches the code. Give it a name that says what it actually holds. Behaviour must stay exactly as it is.

Right now both builder paths, `provideServiceAddCookies` and the one further down, create a Retrofit instance, build a `TravelFriendService`, assign it to `service2` and return it. The existing comment already admits the field is overwritten on every build and only ever points at the latest service. So "2" carries no meaning and reads as if there were a parallel second service. I'll rename it to `lastService`, which matches what the comment describes. I'm not splitting it into separate fields per builder, since nothing in these lines relies on telling the two apart.

I'll update the comment, the debug log string in `provideServiceAddCookies`, and both assignments and returns. The property is a public `var`, so other code may read or write `service2`. That still needs a search across the project, and every reference has to be updated or the build breaks. Nothing else changes: the type stays nullable and the assignment order stays the same. A test only needs to confirm that after either builder runs, `lastService` is the instance that builder returned.